The update manager reports failures with bare numbers: the last error code is set to 0, -1 or -2 after local file checks, and a -3 is thrown when a downloaded update's MD5 does not match the server's. Anyone calling getLastErrorCode or catching the SDK exception has to know these numbers by heart, and nothing ties them to a shared definition. The codes should come from the SDK's common set of named error codes, so callers can compare against names and the numbers stay consistent across the SDK. The version comparison code also carries needless boxed-integer boilerplate.

Right now UpdateManager keeps `_last_error_code` as a plain int that starts at 0. The two integrity-check paths set it inside a switch on the MD5 result: -1 for CR_MD5_VERSION_MANIFEST_UNMATCHED, -2 for CR_MD5_NOT_MATCHED, and 0 in the "存在新版本" branch. Both download paths throw `SeltadexSdkException(-3, ...)` when the MD5 of the fetched file differs from the server's. None of these numbers is defined anywhere a caller could see, so the meaning of getLastErrorCode exists only in this class's literals. The same kind of cleanup is happening elsewhere in the SDK: HTTP status checks, environment switch cases and buy-action strings are all moving to named constants.

The fix is to take every one of these values from `SeltadexErrorCode`, the exception package's shared error-code holder, and import it here. I will use ERRCODE_NO_ERROR for the initial value and the "new version available" branch, ERRCODE_MD5_VERSION_MANIFEST_UNMATCHED and ERRCODE_MD5_NOT_MATCHED for the two mismatch cases, and ERRCODE_DOWNLOAD_UPDATE_FILE_FAILED for both download-MD5 throws. I could also add private constants inside UpdateManager, but that would keep the codes hidden from callers and from the exception type that carries them. A shared class is where a caller would look. I still need to confirm that `SeltadexErrorCode` holds these four constants, and that their values match the old 0, -1, -2 and -3 unless a change is intended. Apps that already compare against the raw numbers would silently break if the values moved.

One thing I am deliberately not changing is behaviour. The "存在新版本" branch sets the code to "no error" even though it reports an update. That is what the code does today, and this change only names the value it already uses. The message strings and the Log.i call stay as they are. The connection-failure catch around the download also stays as it is, using the message-plus-cause constructor with no explicit code. Whether that should carry a named code too is a separate question worth a look later.

In checkVersionDiff and its overload that takes the assets manifest and remote manifest beans, `localVer` and `remoteVer` are first set to `new Integer(0)` and then reassigned straight away. That constructor is deprecated and the first values are dead. I will declare each variable directly from its BuildNo field. The result of `localVer.compareTo(remoteVer)` is unchanged. A null BuildNo on either side would still throw when compareTo runs, just as it does today, because the old code also overwrote the placeholder zero before comparing.

Outside this file, I should probably search for callers of getLastErrorCode, and for code that reads the code from a caught SeltadexSdkException, and switch any literal comparisons to the names. Public docs for the SDK's error codes may also need the download-failure code listed if it is not there yet.

A test should pin down the codes themselves. After an integrity check with a mismatched version manifest, getLastErrorCode should equal ERRCODE_MD5_VERSION_MANIFEST_UNMATCHED. After a mismatched file it should equal ERRCODE_MD5_NOT_MATCHED. When a newer remote version exists it should equal ERRCODE_NO_ERROR. A forced MD5 mismatch on either download path should throw an exception carrying ERRCODE_DOWNLOAD_UPDATE_FILE_FAILED. A small assertion that these constants equal 0, -1, -2 and -3 would guard compatibility, and the version-diff cases (older, equal, newer BuildNo) should still map to the same results.